When the system recreates the Recovery screen while the backup save dialog is open, the chosen location comes back to a fresh screen that never recorded which database to copy. The backup then fails. It should still copy the app database and report success.

Right now dbBackup sets originalDB before it launches the save dialog, and onActivityResult reads that field once WRITE_REQUEST_CODE returns RESULT_OK with a uri. The field lives on the instance. If the activity is destroyed and recreated while the picker is up, the result arrives at a new Recovery whose originalDB was never set, so the copy fails. Saving the field in instance state would work, but the value is fixed: it is always getDatabasePath(MyDBHelper.dbNm). Resolving it again inside onActivityResult, before the copy branches on SDK_INT, is simpler and covers both the API 29+ copy and the older stream path. I'll also update the field comment, since onActivityResult now sets originalDB too.

For the test, I'll extend the failed-copy case. After the first backup fails, click the backup button and capture the request code. Then build a new Recovery and deliver the result to it. The test should check for the sEndBackup toast and that the written file matches the database byte for byte.